CancelOrdersDialog subscribes to the cancel-reason view model's result and error through a single-letter method, `e`, that tells a reader nothing. The same opaque names appear across the app's fragments and callbacks. The subscriptions should read as ordinary LiveData observation so the code is easy to follow and maintain.

In CancelOrdersDialog, the ReasonCancelViewModel comes from a ViewModelProvider scoped to the dialog. Its getResult() and getError() holders are subscribed through `e(getViewLifecycleOwner(), new ObserverAdapter(...))`. From the arguments, a lifecycle owner plus an observer, `e` is plainly the observe call, but the name hides that. The view model's side has the same problem: the reasons list and the failure are pushed through `k`, which appears to be setValue. I am switching both to their real names, `observe` and `setValue`, instead of adding wrapper helpers that would only layer more naming on top.

Behaviour should not change. The observers keep the view lifecycle owner, so they still stop with the view and come back if it is recreated. The ObserverAdapter and Function1 bodies stay as they are. The same rename is needed in RelativeFragment, ReasonViewModel, ReasonCancelViewModel and the various callbacks, or calls will fail to resolve. A test should check that a reasons list set on the view model reaches the dialog's result handler, and that an error goes only to the error handler.